When I close the search in the main screen, the full list does come back, but the search icon in the toolbar does not reappear. That means I can't start a second search without leaving the screen. After a search is collapsed, the toolbar should return to its normal state, with the search icon visible and working, so I can search again as often as I like.

In onCreateOptionsMenu, MainActivity attaches a SettingsVisibilityListener to mSearchMenuItem. Its collapse callback currently only calls refreshList(), which rebuilds the unfiltered list. The menu itself is never rebuilt. SettingsVisibilityListener probably hides or changes menu items while the search is expanded, and nothing restores them on collapse, so the search icon stays missing. The simplest fix is to also call invalidateOptionsMenu() in that callback, so the menu is recreated and the icon comes back. I could instead restore each item's visibility by hand inside the listener. That would duplicate whatever onCreateOptionsMenu already decides, and it could drift out of sync with it. Rebuilding reuses that logic.

A rebuilt menu means new item and view instances. The test therefore has to look up R.id.search and its MenuItem again on each pass, not hold on to the first ones. I'll wrap the existing search test in a loop that searches twice, with "X" then "x". Each pass checks that clicking the icon expands the action view, that filtering leaves Xylo and xenon, and that collapsing restores all three rows. Using both cases also checks that matching stays case-insensitive on the second search.